The test helpers for logging in and seeding collections are duplicated across test packages. The store tests use their own wrapper around login that returns the user id. Other tests read shared preferences and post to the server by hand. This should be one shared way to log in and get the user id, so the tests stay short and consistent.

ShopDetailTest currently logs in through Shopper.as. That is a package-private wrapper in the stores test package. It calls Login.as and then reads user_id back from the "fdc_sp" shared preferences. OldCollectionsTest does the same preference read by hand and has its own okhttp form post. Shopper.collected builds its own OkHttpClient request. Login.as is probably made to return the user id itself, so the wrapper adds nothing. That makes Shopper.as redundant. Shopper shrinks to the public collected helper, which legacyaccount can then reuse.

For this test the change is small. It imports com.example.haitao.fdc.Login and calls Login.as(s, "13900000107") in collectThenUncollectGoods. It ignores the return value, as before. CollectTest and StoreDetailTest switch the same way. Login.as's return value still needs a look to confirm it is the same user_id that Shopper.as used to give. The tests themselves pin it down: a collection seeded for that id must show up on screen.